The criteria evaluator carries misspelled private method names, "evaluateRepetitveFunction" and "createReptititveCondtionBinaryTree". It also has a one-letter constructor parameter on Node. Both public evaluate methods overwrite their encodedCriteria parameter with the decoded text and then copy it into a separate variable. This makes the class harder to search, read and review. I want it cleaned up so the names are spelled correctly and the decoding reads plainly. Behaviour must not change: the same criteria must produce the same boolean results, and the same exceptions must propagate.

The class builds a tree of Node objects from parsed criteria and reduces it to a boolean. There are two paths. evaluateConditionalCriteria goes through createBinaryTree. evaluateRepetitiveConditionalCriteria goes through the repetitive tree builder, which calls the repetitive function evaluator for each FunctionCriteria leaf, using a context XPath and an occurrence index. Both names on the repetitive path are misspelled. Anyone grepping for "Repetitive", the spelling the public method already uses, misses them. Node's boolean constructor takes a parameter named b, while the sibling fields and accessors talk about result.

In both public methods the decoding is roundabout. A decodedCriteria local is declared unassigned. The encodedCriteria parameter is then reassigned to the output of TmsHelper.decodeCriteria, and decodedCriteria is set to it. Reusing the parameter this way makes it look, at a glance, as if encoded text reaches CriteriaElementParser.parseXML. It doesn't, but a reader has to trace three lines to be sure. Setting decodedCriteria straight from TmsHelper.decodeCriteria(encodedCriteria) leaves the parameter holding what its name says. The string passed to parseXML is the same object as before.

I am renaming rather than merging the repetitive builder into createBinaryTree with an optional index. Merging would change structure and risk altering the early-exit logic. The repetitive loop breaks out once a non-connector child under an AND connector evaluates false. That pruning should stay exactly as it is, including its recursive call. That call now has to use the new name, and so does the call from evaluateRepetitiveConditionalCriteria. Both methods are private, so no callers outside the class need updating, but a quick search for the old spellings across the project is still worth doing in case anything refers to them reflectively or in comments.

Edge cases are minimal because no control flow moves. Calling decodeCriteria before parseXML keeps the same ordering. If decodeCriteria throws, it still throws before any assignment, and the catch(Throwable t) that rethrows is untouched. The null checks and instanceof tests in the tree builders stay as they are. Renaming the Node constructor parameter to result matches the field, so the this.result qualifier becomes necessary. It is already written that way.

In the same spirit I am tidying two other small spots. In the MDB delivery code, a redundant byte[] alias of msg goes away before writeResourceAsBytes. In the template word processor, the list named re becomes eligibilityResults. Neither changes behaviour. The template processor still overwrites the module on every collected result after the loop.

Tests should pin down that results are identical. Evaluate a few encoded criteria through both public methods: nested AND/OR, an AND whose first child is false (exercising the break), and a repetitive case with index greater than zero. Assert the booleans match expectations. Also check that a malformed encoded string raises the same exception type as before. If existing tests call these public methods, they should pass unchanged.